The trip warnings dialog no longer builds against the reorganized app modules. The DialogFragment base class, the data point parcelable type and the alerts adapter it relies on now live in new packages. The adapter's constructor now wants an ArrayList and LinkedHashMaps where the view model hands over more general collections, and Java callers expect plain fields. I want this dialog to compile and keep showing the trip warnings list as before, alongside the sibling results list dialog, so the trip results flow works again.

Today TripWarningsDialogFragment extends androidx's DialogFragment and imports DataPointViewModelParcelable from the telravex objects package. It also uses AlertsAdapter without importing it, probably because the adapter used to sit in the same package. These references are stale. The parcelable now lives in app.parcelable as DataPointParcelable, and AlertsAdapter and TripWarningsScrollListener are in app.trip.ui. The base class should come from fragment.DialogFragment. I'll import the parcelable under an alias so the existing DataPointViewModelParcelable references in the body stay untouched, and add explicit imports for the adapter and scroll listener.

AlertsAdapter's constructor takes an ArrayList of parcelables, a LinkedHashMap<String, Any?> for published alerts, and a LinkedHashMap<String, Bitmap?> for icons. The contents list I pass is probably typed more loosely, so wrapping it in ArrayList(contents) gives the adapter its own copy. That is fine as long as nothing relies on the adapter mutating the dialog's list, which I should check. For rankedResultsCache and fetchedIconBitmaps I'll cast instead of copying. The adapter probably needs to see cache and icon entries that arrive after construction, and a copy would freeze them. The cast assumes the view model really holds LinkedHashMaps. If it doesn't, this fails at runtime when the dialog opens, so that needs a look.

isDismissHandled and selectedWarningIndex become @JvmField, because Java code probably writes them directly. DataPointsResultsListDialogFragment gets the same treatment for consistency. A test should open the dialog with a populated view model and confirm the list renders with no ClassCastException. It should also check that dismissing with isDismissHandled set still skips showResults().